The plan-check view's callback names, such as onCheckStart, onCheckFinish, resetCheck, hideCheck and showCheckPlans, no longer describe when they fire. onCheckStart actually runs when a request fails, which misleads anyone reading the presenter or the activity. Rename them so each name says what actually happened.

Right now PlanFinishCallback calls hideCheck when the plan-activation request succeeds. On error it shows the message and then calls onCheckStart, and CheckCourseCallback does the same on error. In NewTrainPlanDetailActivity, onCheckStart only dismisses the loading dialog, so its name says the opposite of what it does. onCheckFinish fires after a successful class-removal update. It either finishes a pending single-course delete, sends the queued additions, or calls resetCheck when none are queued. resetCheck continues activation. showCheckPlans displays industry plans. I'm keeping the behaviour the same and only renaming, to onRequestFailed, onClassesRemoved, continueActivation, showIndustryPlans and onPlanActivated.

Because PlanCheckView is an interface, every caller and implementer has to change together. That means the callback classes (PlanFinishCallback, CheckCourseCallback, PlanRefreshCallback, PlanActionCallback, IndustryPlanCallback), the activity's overrides and internal calls, and the comments that mention the old names. Any other implementers of PlanCheckView still need a look. Nothing about ordering changes: the message still comes before onRequestFailed. A compile check is the main test. A presenter test with a mock view could confirm that each callback still triggers the matching renamed method.